The More screen crashes with a NullPointerException when the connected disk has no second nickname. This happens in three places: when deciding whether to show the safe-removal button, when setting the disk name label, and when recording the file-manager click event. A missing nickname should be handled quietly. The safe-removal button should not appear, the label should stay as the generic disk text, and the click event should record the source as a hard disk. A device or disk without this name should never take down the screen.

In MoreFragment, three paths call toUpperCase() on a nickname string without checking it first. The safe-removal branch checks mDiskInfo for null and then calls getNickySecond().toUpperCase() right away. The label update in setDiskInfo calls diskName.toUpperCase(). The analytics put in the click handler calls getNickySecond().toUpperCase() inside TextUtils.equals. If the second nickname is null, each of these throws. The safe-removal comment already lists an empty name as an accepted case, which suggests the code assumed the value is always a string. A null value probably comes from disk info that never filled the field, but I haven't confirmed where it comes from.

The fix is a plain null check in front of each call. That keeps the current logic for non-null names. For the safe-removal button, a null name makes the whole condition false, so the button stays hidden. I don't treat null like the empty-string case because that would pick an icon for an unknown disk. For the label, null leaves the generic disk text that was set just before. For analytics, the check sits inside the ternary's condition, so a null name falls through to "硬盘", matching the comment that any name other than SDCARD is a hard disk. I could change the getter to return an empty string instead, but that would quietly switch on the button and the USB icon. It could also affect other callers of getNickySecond that I'd need to check first, so I keep the fix local.

Tests should set a null second nickname and confirm three things: the button is hidden, the label shows the generic disk text, and the event records a hard disk. Existing "US", "SD", "SDCARD" and empty-name cases should behave as before.